The data-model classes name their JSON fields through an annotation called `g_2`. It is imported from several unrelated-looking packages (`dq0`, `Fz`, `il0`), so it is unclear which JSON library maps these models and whether the mappings agree. The selector-level models are affected, and so are item, voucher, search, seating and booking models. Every model should declare its wire names with the JSON library's own standard field-name annotation. The wire names and the parsed results must stay exactly as they are. This makes the mapping readable and keeps all models consistent.

Right now `SelectorLevelDTO` and its four subclasses, `SessionsDTO`, `DateDTO`, `TimeDTO` and `DefaultDTO`, tag their properties with `@g_2(name = ...)` imported from `dq0`. The base constructor annotates `type` and `sessionSelectorGroupHash`. Each data subclass overrides `sessionSelectorGroupHash` and `items` with its own annotated properties and passes a fixed `SelectorTypeDTO` up to the base. The base class's `items` and `index` carry no annotation. Each subclass forwards its own `sessionSelectorGroupHash` and `items` into the base, which only mirrors them, as the class comment says. What `g_2` stands for is unclear. Across the project the same short name comes from different packages, which hides which library reads these names.

The fix is to import Moshi's `Json` directly and write `@Json(name = ...)` with the same string in every place. I don't want a typealias or a local wrapper named `g_2`. That would keep the indirection the task wants gone, and the library might not recognise an annotation it doesn't own. Because the name strings ("type", "session_selector_group_hash", "items") stay identical, the JSON shape doesn't change. Everything else in these classes stays as it is: the constructors, the overrides, the default `index = 0`, and the fixed `type` each subclass passes.

Edge cases matter here. `SelectorLevelDTO` is sealed and generic, and `ItemDTO.level` and `PaginatedSelectorLevelDTO.level` point back at it. So parsing probably goes through a custom or polymorphic adapter keyed on the type tag. That adapter still needs a look to confirm it reads field names through the same annotation and doesn't rely on the old one. Some classes, such as `BookingQuestionAnswer` and `Voucher`, also carry Gson's `SerializedName`. Those should keep it beside the new annotation, because something may still read them with Gson. Unannotated fields like `isDefault`, `isSoldOut` and `index` should stay unannotated. They are set after parsing, not read from the wire.

The same swap is needed in every model that uses `g_2`, whichever package the import comes from. In the sibling files visible alongside this one, that means the item, paginated level, seating, SMS invitation, voucher, search response, suggestions and booking answer models, plus more that aren't listed here. The KDoc on `SearchedPlansResponseDTO` mentions "each g_2 name" and needs rewording. I also need to make sure the Moshi dependency is on the classpath of every module these files live in. If codegen is used, the annotation processor or KSP setup must still pick these classes up. Afterwards, a search should find no `g_2` imports left.

A test should parse a sample selector payload for each subclass. It should check that `sessionSelectorGroupHash` and `items` come back filled in, and that `type` matches the subclass. It should also do this for an item whose nested `level` is present. Another test should check that a voucher payload missing keys still falls back to the defaults. Serialising `SmsInvitationsBody` should produce the "phone_numbers" key, even when the list is empty.